The key "jndi-props" is written as a bare string literal in several JMS classes: the RMI server and its stub, the connection factory, and the factory builder. If any one of them spells it differently, client JNDI settings are quietly lost. Every one of these places should use one shared definition of the key.

In RmiJmsServer, the environment built for clients nests the JNDI hashtable under the literal "jndi-props". RmiJmsServerStub reads it back with the same literal. JmsConnectionFactory uses it as a prefix when it flattens entries into a Reference, and JmsConnectionFactoryBuilder strips that prefix off and re-nests the entries. All four must agree character for character, and nothing enforces that. I am putting the key in a CLIENT_JNDI_PROPS constant in JRunJMSCoreConstants and referring to it everywhere.

A local constant in each class would be no better than the literals, because the whole point is that writer and reader share one source. The value should stay "jndi-props". References that are already bound in JNDI carry that prefix, so changing the string would break decoding of existing bindings. A test should build the env in RmiJmsServer, pass it to the stub, and check the JNDI table comes through. It should also round-trip a factory through getReference and the builder.